The nested item class that unlocks accessory slots is called ItemImpl. The name says nothing about what the item does. It is used for both kinds of item: regular slot items, which add one slot per use up to a limit, and cosmetic items, which open their slot once. Anyone reading the registration code, the arrays or the creative tab setup has to open the class to see what these items are. The class needs a descriptive name that states its purpose. Registry ids and item paths must stay the same, and behaviour must not change.

Today the mod's initializer defines a public static nested class, ItemImpl, that extends class_1792. It holds an item path, an accessory slot name and an optional class_1304 cosmetic equipment slot. Its Javadoc explains the convention: a null cosmeticEquipmentSlot means a regular slot item that adds one slot per use up to a limit, and a non-null value means a cosmetic item that opens its slot once. The type is used throughout the class. It is the element type of the public ITEMS and COSMETIC_ITEMS arrays. It is the constructor call in both registration loops passed to class_2378.method_10230. It is the loop variable type in the item group's entries callback. The generic name hides what all of these items have in common, which is that each one unlocks a slot.

I'm renaming the class to SlotUnlockItem. That covers both variants the Javadoc describes, because each one unlocks something, and it doesn't tie the name to either mode. I considered splitting the class into two types, regular and cosmetic, since the null-versus-non-null field hints at two kinds. That would be a behavioural refactor, though, and the need here is only readability. Keeping one class with the same constructor signature, (settings, itemPath, accessorySlot, cosmeticEquipmentSlot), keeps the change mechanical. The Javadoc already describes the class correctly, so it stays as it is.

Every reference has to move with the rename: the class declaration, the constructor name, the two public static array declarations and their new-array expressions, both constructor calls in the registration loops, and the two for-each loops in the entries lambda. The registry identifiers come from MOD_ID and itemPath and don't depend on the Java class name, so saved worlds and recipes that use the item ids aren't affected. ITEMS and COSMETIC_ITEMS are public and static, and their element type changes. Other classes in the project, such as mixins, client rendering or networking code, might refer to MoreCuriosSlotsFabric.ItemImpl or do instanceof checks against it. I still need to search the project for those and update them. Any hit in another file would also need changing.

There is no logic to test. A build confirms that no stale references remain. A quick run should show that every slot item and cosmetic item still registers under its old id, still shows up in the creative tab after the base item, and still stacks to 16.